The voice playback callback interface sits among the generic chat item classes, even though it belongs with the voice-related chat code. Group it with the other voice components so the chat view packages are easier to navigate and keep consistent. Callers should see no change in behaviour.

This file imports VoicePlayListener from the chatview item package, next to unrelated item types such as ChatDataListener and TextCallback. The interface probably lives there only because it was added next to VoiceChatPanel. I want it in a dedicated voice subpackage under chatview so that voice playback contracts sit together. That means moving the interface and updating every import. This is a pure relocation, with no renaming and no signature changes, so implementers and callers keep compiling once their imports point to the new package. Leaving a deprecated copy in the old package would only create two types with the same name, so I am not doing that.

In this file the only change needed is the import line. Other files that import or implement VoicePlayListener, probably VoiceChatPanel and any playback helpers, still need a look. The compiler will report any I miss. Since behaviour does not change, a successful build plus the existing voice playback tests is enough. A new test would add nothing.